The static fields and getters on AppSettings have names that don't match the configuration they hold. The matched ad type is stored in `baseUrl`, the VPAID template URL in `placementId`, and tracking entries keyed by event name in `adsByPlacement`. Anyone reading the parser or the tests gets misled. The settings should be named after the config keys they carry, and the `BrameNoAdTest` parsing test should check them under those names.

The parser writes each parsed value into an AppSettings field whose name suggests something else. parseAdTypes stores the matched ad type in `baseUrl`. Tracking AdConfigs are appended per event name into `adsByPlacement`. The "adMediation" list goes into `adSlots`. The "skipButtonVisible"-style UI flags live in `defaultValues`. Per-type header groups sit in `trackingEvents`. ConfigResolver does the same, putting configFormatVersion into `volume`, masterConfigUrl into `adUnitId` and appConfigUrl into `sessionId`. In BrameNoAdTest, configurationIsParsedIntoAppSettings reads as if the VPAID template URL were a placement id and three wrapper levels were a retry count. I could add well-named aliases and leave the old fields in place, but two names for one static would drift. So I rename the fields and their getters outright: `adType`, `vpaidTemplateUrl`, `wrapperLevels`, `getUiParams`, `getTrackingByEvent`, `getAdMediationUrls` and `vastTrackingHeaders`.

Behaviour must not change. The lazy creation in getTrackingByEvent and getAdMediationUrls stays, and so does the normalizeMap call in getUiParams and getAppValues. The reset() body needs the same renames, and every other reader of the old names probably does too, since stale references simply fail to compile. The test keeps the same expected values: "video", the template URL, 3, "false" for skipButtonVisible, the AdLoaded tracking URL, interval and header, the first mediation URL, and the "inline" X-Brameno-App header. It should pin each value to its new, accurately named setting.